On the points details screen, "已使用积分" (points used) shows the remaining balance, and "剩余积分" (points left) shows the used amount. A member with 10 points and none spent sees the numbers in the wrong places. Each label should show its own value.

In Activity_Integral_Details the response handler sets tv_employ_point from level1.data.surplusint and tv_surplus_point from level1.data.useint. The two fields are crossed: by their names, useint is the points used and surplusint is the balance left. The total line from level1.data.point is right, so only these two assignments need swapping. The label text and the "分" suffix stay the same. I could instead rename the fields in the response model. But the names already match what they mean, and renaming would only move the confusion elsewhere. Other screens that read those fields probably still need a check.

In PointsTest, the member-card flow already waits for "10分" on the card. Opening the details from tv_Integral_Details should then show "剩余积分\n10分", "已使用积分\n0分" and "总积分\n10分". Used and left differ in that data, so a swap would fail the test.